Calls to `Operator.operator` pass the HTTP method as a bare `0` or `1`, so a reader has to know the numbering to tell whether a request is a GET or a POST. The call sites should state the method by name, and what is sent over the wire must stay the same.

In Net, both the "user" fetch and `refreshCommon` ("common/env") call `operator.operator` with a literal `0` as the method argument. The same pattern appears across the activities and a test: reads pass `0` and submissions like "passport/login" pass `1`. Those values probably match Volley's `Request.Method.GET` and `Request.Method.POST`, which would mean `Operator` hands the int straight to Volley. I should confirm that in `Operator` before relying on it. If it does, switching to the named constants keeps behaviour the same and makes each call read correctly.

I am not adding a wrapper enum or changing `Operator`'s signature. The int is already Volley's own encoding, so importing `com.android.volley.Request` at each site is the smallest change. Every caller has to move together, including the test that still passes `0`. A test should pin down that GET calls still go out as GET.